The image load listeners for baby memories, frames, chosen images and the memories screen are all declared against Glide's raw, untyped listener, and the memory image one also accepts a generic analytics tracker that it must cast before it can report. Each should be typed to the drawable loads it actually observes, and the memory image listener should take the Firebase analytics utility directly. Today a wrong tracker type fails with a runtime cast error instead of at compile time.

Right now MemoryImageLoadListener implements the raw RequestListener, so onLoadFailed and onResourceReady take an untyped Target and an Object resource. It stores an AnalyticsTracker, and its own comment says a non-null tracker must really be a FirebaseAnalyticsUtil or the cast throws. So a caller can pass any tracker, the compiler accepts it, and the mistake only shows up when an image fails to load. The raw type also hides what resource Glide hands back. The sibling listeners (FrameLoadListener, ChooseImageLoadListener, MemoriesImageListener) are moving to RequestListener<Drawable> at the same time, and this one should match them. I could keep the AnalyticsTracker field and add an instanceof guard, but that would quietly drop reports. Narrowing the field and constructor to FirebaseAnalyticsUtil turns the hidden requirement into a compile-time one instead.

Narrowing the constructor means every place that builds a MemoryImageLoadListener has to pass a FirebaseAnalyticsUtil, and I still need to check those call sites. Typing the listener to Drawable also means each Glide request that uses it must be a drawable load, probably the default, not asBitmap. The null tracker case has to keep skipping the report, and both callbacks still return false. A test should check that a failed load reports for the memory's image, that a null tracker reports nothing, and that neither callback consumes the event.